When someone logs out from 个人中心 and returns to the start screen, the start screen still keeps the previous user. The grid falls back to the default unlogged tags, but the old user's id and avatar stay cached. If a second account then logs in, things go wrong. Tapping "添加订阅" can hand the subscription screen the wrong user, and the grid may not show the new user's tags. Logging out should fully clear the user on the start screen, so that the next login shows that user's own tags and subscribes as that user.

On resume, PreReadActivity checks whether a login is stored. If there is none, the else branch clears `list` and refills it from `HelperUtil.getUnloginPreRead`, then refreshes the adapter. It never touches the fields `user`, `userId` and `imagePath`. So after 退出, the activity still carries the old account's identity. Anything that reads `userId` afterwards, such as the intent extra passed when "添加订阅" opens the subscription screen, probably sends the stale id, at least until a fresh login response overwrites it. The fix belongs in that else branch: null out `user`, `userId` and `imagePath` next to the list reset, so the logged-out state matches what the grid already shows.

I prefer this to clearing those fields in PersonCenterActivity's logout path. The start screen owns these fields and already decides logged-in versus logged-out on resume, and resetting them there also covers any other way the login gets dropped. One thing still needs a look: whether other code reads `imagePath` or `user` and assumes they are non-null. Those reads should be checked now that they can be null.

For the test, I want a new case in SubscriptionJobTest. Two accounts are signed up with different tag sets. The first logs in, and the grid shows 宏观|科技|. Then the test logs out, logs in as the second account, and waits for 金融|能源|. Finally it taps "添加订阅" and asserts the started intent's `userId` extra equals the second user's id. Opening 个人中心 from the start screen and stopping the start screen behind it now happens several times, and the existing subscription test does it too. So I'll pull that sequence into a small helper that takes the controller and returns the PersonCenterActivity.